The dialog classes that extend BaseDialog are full of explicit casts on the result of findView, such as writing (TextView) before the call when assigning the policy text, content text, disagree and agree buttons in AgreementDialog. These casts are redundant noise that linters flag and that make the view setup harder to read. The dialogs should look up their views without redundant casts, keeping behaviour exactly the same, so that the code is cleaner and consistent across all dialogs.

In AgreementDialog's view setup, each lookup is written as a cast on findView, for the policy text, the content text and both buttons. Elsewhere in the same family of dialogs some lookups already assign findView straight to a typed local with no cast; LoginDialog does this for its SpinKitView and its loading TextView. That tells me findView in BaseDialog probably already returns a generic type inferred from the assignment target, so every explicit cast is just redundant and is what the IDE warns about.

The fix is simply to drop the casts and let inference pick the type from the field declarations. I prefer that over changing findView's signature or adding typed helper methods, because the generic form already exists and other dialogs already rely on it. The fields policyText, contentText, disagreeButton and agreeButton are TextView, so the inferred type matches what the casts produced. Behaviour is unchanged: if a view id pointed at the wrong widget type, the unchecked cast would still fail at the assignment, just as before. The rest of the setup, spans, link movement method, layout params and tags, stays exactly as it is.

The same cleanup belongs in the sibling dialogs so the codebase is uniform: ShareDialog, RotaryPrizeDialog and SmartDialog carry the same casts, and while there I can drop a needless long cast and give LoginDialog's cryptic locals clearer names. There is no logic to test; a successful compile and the dialogs still inflating and showing their text is what matters.